The request factory that fetches products for an elderly location is hard to read and maintain because it is written against opaque short names: the return type, the observer base class, its callback methods, the reference holder and its field, the schedulers, and the HTTP error type in the retry check. It should use the standard RxJava, Retrofit and Kotlin names, matching the sibling interactors being updated alongside it. Callers should get a plainly typed `Disposable` back. Behaviour must not change: the same errors get the retry text, and every error still reaches the listener.

Today `createRequest` returns an `og.b_2` and builds its observer from `bh.a_2<Any>`. It overrides methods named `b`, `e` and `a`, and it keeps the `ErrorMessage` in an `rh.r_2` holder whose field is `q`. The request chain calls `.d(eh.a_2.b).a(ng.a_2.a())` and then `.b(callback)`. The error check includes `hk.j_2`. From how they are used, these are the observer's onNext, onError and onComplete, a Kotlin object reference holder, and the subscribe-on, observe-on and subscribe steps. Nobody reading the file can tell that from the names. The comments already talk about `e()` setting the user message, which shows how far the names are from their meaning.

I map each name to its standard form. The return type becomes `Disposable` and the base class becomes `DisposableObserver<Any>`. The three overrides become `onNext`, `onError` and `onComplete`. The holder becomes `ObjectRef<ErrorMessage>` with `element`, and `hk.j_2` becomes Retrofit's `HttpException`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. I keep the same shape as the code has now rather than switching to a lambda subscribe or a local `var`. Returning the very object that was subscribed is the contract the comment describes: the caller can dispose the observer that receives results. The login and promotional-code interactors follow the same mapping, so the code stays consistent across them. I still need to check that `Schedulers` and `AndroidSchedulers` are imported here. I also need to check that the `RequestFactory` interface declares `Disposable` as its return type, because the override has to match it.

The logic must stay exactly as it is. `onNext` still casts to `ServiceResponse` and only acts on a null or empty status. A non-empty status calls no listener method. `onError` still logs through `HashUtil.logError`, replaces the user message for the listed types and always calls `showError(holder.element)`. `RuntimeException` already covers `IllegalStateException`, `JsonSyntaxException` and `HttpException`, so the checked types that actually matter are `SocketTimeoutException` and `JSONException`. The `message!!` dereference stays, so an `ErrorMessage` with a null message would still throw here. I'm only renaming, so I leave that as it is.

A test should subscribe with a fake service and check that the returned `Disposable` is the `RequestCallback` instance. It should emit an `HttpException` and a `SocketTimeoutException` and assert that the listener gets "Por favor, tente novamente!". It should emit an unlisted checked exception and assert that the original message text comes through unchanged. Finally, it should send a `ServiceResponse` with a non-empty status and assert that no listener method is called.